Two small bugs in PortfolioManager. First, saved watchlists can end up holding a later state of the list than the one passed to saveList, or fail while being saved, because the list is read on a background thread after the caller has moved on. Second, the yield field shows a bare "%" when there is no value and drops the "%" when there is one. Both should be fixed so that saved lists and the displayed yield are correct.

saveList currently starts a new Thread per call. Inside run() it takes the lock on the list, joins the entries as "A|B|C" (an empty list gives ""), and calls prefs.edit().putString(...).apply(). The join happens whenever that thread gets scheduled, so it sees whatever the list holds by then. Any caller that changes the list without synchronizing on it can also cause a ConcurrentModificationException during the iteration. I'll build the joined string on the calling thread and capture it in a final local. The background thread then only writes a string that can no longer change, and the saved value matches the list at the moment of the call. I'll leave the synchronized block in place even though it no longer guards much. The format stays the same, so loadHistory needs no change, and I'll update the doc comment to match. A test should change the list right after saveList returns and check that the stored value reflects the list as it was at the call.

The yield line inverts its ternary. An empty temp yields "%", and a non-empty temp loses the suffix. Swapping the branches gives "" for empty and "1.23%" otherwise. Test both cases.